Downloaded plan files are stored and looked up by location, destination and an internal identifier. That is the wrong identity: a plan's files should be keyed by where the plan comes from and which version it is. Otherwise a newer plan at the same destination can be mistaken for a stale cached one, or a cached file can fail to match. Cached plan files should follow the plan's link and its timestamp.

In DefaultNetworkPlanRepository, the store writer saves the fetched bytes through local.savePlanBytes, keyed by key.location, key.plan.destination and key.plan.internalIdentifier. The file reader uses the same three keys through local.planFile, and so does the flow that calls local.findPlanFile and reads the bytes when the lookup succeeds. Destination and internal identifier say nothing about which remote source or which version of the plan the bytes belong to. I want the key to be the plan's link plus its timestamp, so that a changed plan lands under a new key and is never served from an old file. All three call sites have to switch together. If they don't, writes and reads go to different paths and every lookup misses.

The local data source signatures probably take destination and identifier parameters now, so they need a look. Their path building and any parameter types must accept a link and a timestamp, and a link may hold characters that are not valid in a path. The comment above the save call should name the new keys. A test should save bytes for a plan and then check that findPlanFile and planFile return them under the same link and timestamp. It should also check that a different timestamp does not match.